The school video screen compares the live player's state against bare numbers. It checks 0 and 2 before starting playback, and its message handler switches on codes such as 10000–10003 and 10006. A reader cannot tell what each number means without the comments or the player class. The checks and message cases should use named values from the live control, so the intent is plain and stays in step if the codes change. Behaviour must not change.

Today the playback thread sets the live parameters and stops the player if getLiveState() returns 2. It then reads the state again and calls startLive(surfaceView) only if the state is 0. The comment explains the numbers, but the code itself does not. The handler has the same problem: each case on 10000, 10001, 10002, 10003 and 10006 shows a toast, and some also hide the progress bar. I want these comparisons to use named constants on LiveControl: LIVE_PLAYING and LIVE_IDLE for the states, and MSG_STREAM_STARTED, MSG_PLAYER_FAILED, MSG_PLAYING, MSG_STOPPED and MSG_RTSP_FAILED for the messages. I would rather reference the constants where the codes are defined than add local copies in the activity, because local copies could drift from the values LiveControl actually sends. The same cleanup fits nearby code that passes -1, 0, 2 or raw styleable indices in place of framework or R constants.

LiveControl probably already declares these constants, but I still need to confirm the names and that their values are exactly 0, 2, 10000–10003 and 10006. If any are missing, they must be added there with those values. Because these are case labels, they must be compile-time constants (static final ints), or the switch will not compile. The second state read after stop() has to stay, since stop() changes the state. I'll reword the comment so it no longer cites the raw numbers. A test should show that the same toasts and progress-bar handling occur for each message, and that playback still starts only from the idle state.